In the PK-state handler of MediaServiceHandler, the local that holds the "visible" flag is named `isPk`, and the one that holds "is_pk" is named `p`. This misleads anyone reading or changing the call to `onPkStateChanged`. The names should match what each value actually is, and behavior should not change.

Today the handler reads `params["visible"] == "1"` into a variable named `isPk`, and reads `params["is_pk"] == "1"` into a one-letter `p`. It then passes both to `listener?.onPkStateChanged` inside `mainHandler.post`. The argument order is right: the visible flag goes first and the is_pk flag goes last. The names suggest the opposite, so a future edit could easily swap them or pass the wrong one. I'm renaming the first to `visible` and the second to `isPk` so each name matches its parameter key.

This is a pure rename inside one function. The values, the argument order, the uid parsing through `parseIntOrDefault()` and the immediate `respond(successCode, null, result)` all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test could feed the handler params where "visible" and "is_pk" differ. It should then assert that the listener gets visible as its first boolean and is_pk as its last, so the order is pinned against a later mix-up.